The onboarding preferences factory imports `Preconditions` and `Provider` from an unclear package, `mi`, and calls a method named `b`. These should point at the standard Dagger and javax.inject types. That way the factory compiles against the real libraries and matches the other generated factories in the module.

Right now the factory for onboarding SharedPreferences pulls `Preconditions` and `Provider` from `mi`. Its static `provideOnboardingPreferences` calls the module and then passes the result to `Preconditions.b`. That package and method name are unclear, and they probably don't resolve against the Dagger runtime the project depends on. The intent is plainly Dagger's null check on a `@Provides` result, so I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`. The call becomes `checkNotNullFromProvides`, which throws if the module returns null. I'll keep the return flow the same: call the module, check, return.

The same odd imports show up across the other factories. The two onboarding service factories also import Retrofit from `ip`, and elsewhere there are `di`, `inject`, `pf`/`qf` and `factories`/`providers` variants. I'll fix them together so the whole set builds consistently. A test should check that a null from `provideOnboardingPreferences` raises a NullPointerException and that a non-null value is returned unchanged.